When the cash register application starts, several background integrations never come up on their own. Wolt and Slorder orders are not received, web store orders are not imported, the Drinkomatic vending machine is not served, daily meal offers are not generated and workstation data is not reported. Each one should start automatically at launch when the organization unit or workstation is set up for it. A workstation configured to stay out of Wolt or Slorder order handling should still not take those orders. Separately, the fiscalisation certificate received from the server should be saved under the current certificate-storage handling.

During startup, `Application` starts `InfraManagementEventsManager` and `InfraManagementBroadcastListener` and then moves on to the `isError` handling. Nothing in that sequence brings up the order integrations, the vending daemon, the daily-offers generator or the workstation data reporter. Each of these is a long-running listener, consumer or daemon. Unless something starts it when the application launches, the feature exists in the code but does nothing in production. The natural place for them is right after the infra-management services, so all background services start from one point.

Some services are unconditional. `WorkstationDataReporter` and `DailyOffersGeneratorService` both expose a `getInstance().start()` entry point, and I start them on every workstation. Whether the generator does anything useful on a site without meal registration is up to its own logic, which I still want to check.

The order integrations depend on settings. For Wolt, I gate everything on `OrganizationUnitSettings.isWoltIntegrated()`. Inside that, only the notification consumer depends on the workstation's exclusion flag, `isExcludedFromWoltConsumers()`. `MineWoltOrderBroadcastListener` starts even on an excluded workstation, because that workstation probably still needs to see broadcasts about orders it owns even when it does not pick up new ones. Slorder follows the same shape behind `isSlorderIntegrated()`. The broadcast listener and the drafts cleanup always start. The orders consumer and the user-requests consumer subscribe only when `isExcludedFromSlorderConsumers()` is false. Putting the exclusion at the consumer level, rather than skipping the whole integration, is what keeps several tills in one unit from each processing the same incoming order.

The web store daemon starts only when `ExternalWebStoreFactory.isOrderImportEnabled()` is true. The Drinkomatic daemon needs two conditions: the machine is in use, and `shouldStartDeamon()` says this workstation is the one to run it. That avoids two workstations fighting over the same device connection. I use `VendingMachineSettingsHelper.isDrinkomaticInUse()` for the in-use check. The `Drinkomatic.inUse()` method elsewhere moves from `OrganizationUnitSettings` to the same helper, so both places read the setting from one source. `DrinkomaticDaemon.startDaemon()` is a static call, unlike the singletons.

In the certificate callback, the code that runs on the event queue currently calls `GlobalSettings.saveFursCertificateIfNecessary(data)` before `updateReportedDateInStore()`. I switch it to `saveFiscalisationCertData(data)`, keeping the same `invokeLater` wrapping and the same ordering. The certificate upload in the tools menu now goes through `CertificateStorageService` instead of `CaManagerClient`. The saving path should be consistent with that, although I still need to check that the new method covers the old "if necessary" condition. The imports need the new packages: slorder, wolt, vending, external services, meal registration, proxy and the settings helper.

Tests should cover the gating. With every integration flag off, no Wolt or Slorder consumer subscribes, and neither the web store daemon nor the Drinkomatic daemon starts. With Wolt integrated and the workstation excluded, the broadcast listener starts but no consumer subscribes. The same holds for Slorder, where the cleanup also still runs. With Drinkomatic in use but `shouldStartDeamon()` false, the daemon must not start. The certificate callback should still save the data before the reported date is updated.